The refusal-order detail lookup takes a parameter named `code`, which reads like the order's code or number. What it actually passes to the detail request is the order ID. Rename it so the presenter says plainly which identifier callers must supply, in line with the other back-order presenters.

Right now `getRefuseOrderDetail(String code)` shows the loading dialog and builds its parameters with `server.back_get_back_detail(code)`. It then posts them to `ConstantsUrl.GETREFUSEORDERDETAIL`. The comment repeats that only "the code" is passed in. The builder is shared with the back-order presenter, where the same argument goes by `id`. So one value travels under two names, and "code" suggests a different field than the order identifier. I'm renaming the parameter to `orderId` and updating the comment. I'm also renaming the matching parameters in the back-order presenter's detail, reload, info and print methods, since they share that builder.

This is a name-only change. The argument still flows unchanged into `back_get_back_detail`, and the URL, tag, loading dialog and response handling stay as they are. The contract interface declaration probably wants the same parameter name, and that needs a look. The builder's own parameter naming also needs a look. There's no behaviour to test beyond the detail request still sending the same value as before.